Several spots in NetworkTestFragment store a value in a local variable only to pass it straight into a single call. Examples are the cast User in the message handler, the VslastRecordBean, and the weight unit string. The extra names add clutter without adding clarity. Inline them so the code reads more directly, with behavior unchanged.

Case 10 of the message handler casts msg.obj to User, stores it in ustemp, and passes it to refreshUser. Case 14 does the same with vslastRecordBean for setTwoHistory. In the weight display code, the result of UnitUtil.getWeightUnitStr(weightUnit) goes into temp and is then given to test_weightunit.setText. None of these locals is used again, so I can inline each expression into its call. Evaluation order and the cast stay the same, so a wrong msg.obj type still throws ClassCastException at the same point. I'm leaving the number != 94 branch and the rest of the weight handling alone. The same cleanup applies to similar spots in other files, such as getItemViewType and the getRealValue helpers, but that work is separate from this file.

This is a pure refactor, so no new test is needed. Any existing coverage of refreshUser, setTwoHistory, and the unit label should pass without changes. The only thing to verify is that each removed name really had just one use.